Several UI tests each add a text sticker by hand. They open the add page's Text entry, type into the text area, and tap apply, and every copy differs a little. I want one shared way to add a text sticker, so the tests stay consistent and short.

In CollageTouchTest, adding a text goes through tapAddPage(fragment, "Text"). The test then finds the fragment tagged "SubFragment" in the activity's supportFragmentManager, sets "Hello" on edit_text_area and taps btn_apply. It reads the new sticker from sbItems.selectedItem. CollagePagesTest does the same thing through addPage(1) and subPage(). ItemToolsTest keeps its own private CollageFragment.addText extension. These are three copies of one flow that can drift apart.

I'll put a top-level addText(fragment, content) next to tapAddPage in the shared controller helpers. It follows CollageTouchTest's steps exactly and returns the last item as a TextSticker. Here, the four inline lines become one call, and the unused EditText import goes. I keep reading the sticker from selectedItem rather than the return value, so that the check still confirms the new text ends up selected. The other two tests switch to the helper. The scale-and-turn test on the text should behave as before.